In the image adapter's click handler, the temporary list of images that have a source path is named `tmps`. That name says nothing about what the list holds. It should get a descriptive name so that the hand-off to the image viewer is easier to follow. Behavior must not change.

Right now the click handler walks `items` and copies every `DataImgpickv2` whose `src_path` is not empty into a list called `tmps`. If that list is non-empty, it passes the list as the "img_url" extra to `Img_view`, along with the clicked item's `src_path` as "imgurl". The only problem is readability. `tmps` hides the fact that this is the filtered set of images that actually have a path, which is exactly what the viewer receives. I'll rename it to `loadedImgs` at its declaration, the add inside the loop, the size check, and the putExtra call.

The variable is local to this block, so no other code refers to it. The extra keys, the filtering condition and the Serializable comment all stay as they are. Nothing new needs testing. The code still passes the viewer only path-bearing images and does not launch it when none have a path.